PointResult and ScoreDetail name the same ideas with different verbs: describe versus a text getter, and setState or setScore versus a plain record or update verb. New scoring tests and screens read the outcome text and record outcomes, so the naming should be consistent across the model classes.

PointResult has a describe(Context) method that builds the outcome text from outcome, winner and stroke. It returns an empty string while outcome is -1, and reset() sets outcome back to -1. The outcome itself is stored by setState(outcome, winner, stroke, playerName), which keeps the values exactly as given. ScoreDetail follows the same pattern with describe and setScore. I'm renaming describe to getText and setState to record in PointResult, and making the matching renames in ScoreDetail. No behaviour changes: the -1 check, the defaults in reset() and the null playerName concatenation all stay the same.

I'm renaming in place rather than adding aliases so that there aren't two names for one method. The comment in reset() that mentions describe has to follow the new name. Every caller, such as the point simulation and the match screen, probably still needs a look. The simulator test should check that getText returns the ace and double-fault strings after the corresponding points.